The back-press branch of PlayerSubtitleOrCallbackLambda still refers to cryptic short-named types for the back-press callback, the property-reference array, the null-check helper and the nav controller. The rest of the class already uses the real kotlin names, so this branch reads differently from the others. Sibling handlers are moving to readable names in the same pass. The branch should name the real AndroidX and Kotlin types while behaving exactly as it does now.

Today the default branch casts the captured object to AvaModsListFragment and the argument to d.w_2. It reads AvaModsListFragment.delegatedProperties into an if0.h_2 array and checks the argument through cf0.l_2.f with the "$this$addCallback" label. It then passes navControllerLazy.getValue(), cast to v8.n_2, to NavControllerExtKt.navigateUpSafely and returns Unit.INSTANCE. The class already implements kotlin's Function1 and imports Unit, so only this branch is out of step. The plan is to use OnBackPressedCallback, KProperty, Intrinsics.checkNotNullParameter and NavController, matching what TalneLorHandler, LandingBackPressHandler and BranchActionLambda get. Writing wrappers around the cryptic types would keep two vocabularies alive, so I won't do that.

The argument order flips: checkNotNullParameter takes the value first and the name second. I need to keep the same label string. The unused delegatedProperties local stays so the branch keeps the same shape. The casts must really line up. AvaModsListFragment.delegatedProperties has to be typed as KProperty, and navigateUpSafely has to accept NavController, otherwise this won't compile. Both still need a look. A test should pin that a back press still calls navigateUp once and that a null callback still throws.